The chat list screen no longer fits the reworked fragment base and chat-list state. Other list screens, such as notifications, have moved to the new lifecycle hooks and accessors, and this one still uses the old names and the old message-event type, so it falls behind the rest of the module. It should work as before on the new foundation. The list rebuilds when chats change, pull-to-refresh shows and clears its indicator, the loader row fetches the next page, new items at the top keep the list scrolled up, and a failed load shows a snackbar.

Right now ChatListFragment is written against the earlier DefaultEpoxyFragment contract. It declares layoutId. It listens to viewModel.events for a ShowMessageEvent from the old chats package. It wires its LiveData in a ChatsState.observeState() extension and reaches currentState, swipeRefreshLayout and recyclerView as properties. Inside the controller it builds ChatItemModel_ rows and a LoaderModel through listener(...). NotificationsFragment is moving to bindingLayoutId and onStateReady(state), and MessagesFragment to viewModel.stateHolder. ChatsState is gaining typed LiveData, with queryLiveData a MutableLiveData<Boolean> and itemsLiveData a MutableLiveData<List<ChatUI>>. So this fragment has to follow the same contract.

The main cause is the base-class rename, so most of the work is mechanical. layoutId becomes bindingLayoutId. The extension observeState becomes the override onStateReady(state). I wrap the body in with(state) so itemsLiveData and queryLiveData resolve the same way they did inside the extension, and I don't have to rewrite every reference. The refresh indicator used to bind to refreshingLiveData. ChatsState exposes the Boolean flag as queryLiveData, so the observer moves there and keeps its isRefreshing: Boolean parameter. The item observer still ignores the emitted list. The controller rebuilds from state, so I call controller.requestModelBuild() directly.

For the snackbar I listen on stateHolder, the same stream the notifications and messages screens now use. I match on a small UiEvent subclass in app.chats that carries a message string, and drop the old ShowMessageEvent. I could keep the explicit UiEvent annotation on the lambda, but I leave the type inferred the way the sibling fragments do. The else -> Unit branch stays, so any other event on the shared stream is still ignored and nothing else on this screen reacts to unrelated effects.

In createController I pass state instead of currentState to createFragmentController. For the loader condition I use state.hasNextLink() rather than the fragment-level currentState, so the loader decision comes from the same snapshot the rows are built from. The row model is now ChatModel. The loader uses setListener, which still calls viewModel.loadNextPage() when it binds. chat.chatId is still the Epoxy id, and the comment about uniqueness still holds: duplicate ids would break diffing, and stability depends on it. In setupListeners the accessors become getRecyclerView() and getSwipeRefreshLayout(). I keep the safe calls, so a missing list, adapter or swipe layout still does nothing instead of crashing. The top-insert observer and the loadFirstPage() refresh handler keep their behaviour.

Beyond this file, ListHolder is declared in app.chats with isFlagged and usesSwipeRefresh, which the fragment already overrides. The ChatItemModel_ to ChatModel and listener to setListener renames probably depend on the Epoxy model classes changing as well. That still needs a look so the generated or hand-written models line up. It is worth checking that nothing else still posts the old message event to the chat view model, or the snackbar would quietly stop showing.

A test should pin down several things. Emitting the new effect on stateHolder shows a snackbar with exactly its message, and other events do nothing. Toggling queryLiveData drives the swipe indicator. A change to itemsLiveData triggers a model build with one row per chat, keyed by chatId. The loader row appears only when hasNextLink() is true, and binding it calls loadNextPage(). Pull-to-refresh calls loadFirstPage(). Inserting items at position zero keeps the list at the top.